The list adapters don't agree on how they extend BaseListAdapter, and the history-exam adapter takes an untyped item that it has to cast by hand. I want every adapter to bind with its real item type and to reference the binding root the same way. Without that, the adapters fail to compile together and mistakes slip through the casts.

Right now HistoryExamAdapter extends BaseListAdapter<GetDataHisExam>, but its onBindData still takes itemObj: Any? and casts it to GetDataHisExam on the first line of the ViewHolder branch. Its ViewHolder also builds from binding.mRoot and attaches the click listener there. BaseListAdapter is being moved to a single type parameter, and that parameter becomes the item type passed into onBindData. So this override has to take itemObj: GetDataHisExam, and the cast becomes unnecessary. The other adapters are getting the same treatment: SearchAdapter, ListNotificationAdapter, ForumAdapter, and a new document list adapter.

mRoot is an unclear name, and the other holders are switching to binding.root, the standard generated root. I'll use binding.root both for the ViewHolder constructor and for the click listener, so the whole set reads the same. The click handler still reads adapterPosition when the click happens, and that value can be NO_POSITION, so nothing about that changes. Tests should check that a bound row shows the formatted "កាលបរិច្ឆេទ" date. They should also check that tapping a row calls itemClicked with the row's position.